Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 16 and 23. A reader has to remember which release each number stands for, and lint flags the comparisons. In the live video activity this covers the global-layout listener removal and the camera and audio permission requests. The checks should read as named Android releases everywhere, and runtime behaviour must stay exactly the same.

In the live video activity, four gates compare SDK_INT with raw numbers. The onGlobalLayout handler removes itself with removeOnGlobalLayoutListener at 16 and above. Below that it falls back to the older remove method. checkPermission requests CAMERA at 23 and above. It requests RECORD_AUDIO only when the camera permission is already granted. onRequestPermissionsResult asks for audio after request code 3 comes back. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 23 with Build.VERSION_CODES.M. Both constants carry those values, so every comparison still gives the same result and the permission ordering does not change. I keep the request codes 3 and 2 as they are because they are not version numbers.

The same substitution runs through the other files. Each literal maps to its constant: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 24 is N. I have to keep each operator exactly as written (>, >=, <, <= and ==), because mixing them up would move a boundary by one release. Adding a wrapper helper is possible, but plain constants keep the change small and easy to review line by line. There is no new behaviour to test. A build plus a quick check of permission prompts on one device at API 23 or higher and one below would confirm nothing shifted.